The bookmark screen calls its fragments, tab layout, action bar, analytics and interstitial ad through short, unclear method names such as m, o(), u().d, b, a and c. These do not match the names the AndroidX, Material, Firebase and ads libraries use, so the screen probably does not build. I want it to use the libraries' normal method names so it builds and runs. It should keep working as it does now: three bookmark tabs, an up button, the category analytics event, and the occasional full-screen ad. Other activities that use the same pager adapter need the same fix.

Today the activity builds three BookmarkListFragment pages. Each page gets a Bundle whose TableNameKey is the tutorial detail label, the programs label or the important questions table. It adds three tabs with titles from string resources and wraps the fragments in a BookmarkPagerAdapter with an offscreen limit of 2. It also turns on the toolbar's up arrow, logs a select-category event with the bookmark label, and on back shows an interstitial when the stored counter equals 3. All of that is fine. The problem is that every framework call goes through names like frag.m(args), o(), u().d(true), tabLayout.b(), tab.b(...), tabLayout.a(tab), firebaseAnalytics.a(...), ad.b() and ad.c(). Where those names come from is unclear. None of them is the public API of the classes involved, so the file will not compile against the real libraries.

The cause is simply the names, so the fix is to map each call to the method it has to be, based on the argument types and context. The pieces that only make sense one way are Fragment.setArguments(Bundle), getSupportFragmentManager() for the adapter, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. For the tabs it is TabLayout.newTab(), Tab.setText and TabLayout.addTab. Firebase needs logEvent(name, bundle), and the InterstitialAd needs isLoaded() before show(). I could restructure the tab setup, for example with setupWithViewPager as the compiler screen probably does. I keep the explicit newTab/addTab sequence instead, so tab creation and whatever tab-to-pager wiring follows stays as it is. I am renaming the calls, not redesigning the screen.

The edge cases to protect are the behaviours that sit around these calls. The ad still only shows when isLoaded() is true, and loadInterstitialAd still follows the show. The counter still advances as (prevCount + 1) % 5 inside the prevCount == 3 branch. The rest of the counter logic outside that branch I leave as it is. The analytics bundle keeps its key and value. The offscreen limit of 2 stays, so all three lists stay in memory.

Other places need the same change. TxtContentActivity uses setArguments via m, o() for the fragment manager and getSupportActionBar().d(true), and it shares BookmarkPagerAdapter. The new MainActivity and CompilerActivity already use the standard names with that adapter. I still need to search the rest of the project for other single-letter calls on framework types, probably in the fragments and AdHelper too. BookmarkPagerAdapter's constructor should still be checked to take a FragmentManager, a fragment list and a title list.

A test should open the activity and check that it has three tabs titled from tab_title strings, and that the pager adapter holds three fragments. It should confirm each fragment's arguments carry the expected TableNameKey value in order, and that the action bar shows home-as-up. A unit test around the back-press counter could check that the ad is requested only when the count is 3 and the ad is loaded, and that the stored count wraps modulo 5.